The Thrift message structs in the electroserver5 thrift package, including the zone list entry (zoneId and zoneName), are written against a Thrift runtime whose packages and methods have short, unclear names such as c.a.c.a_2, c.a.c.b.f and iprot.j(). This makes them hard to read, hard to maintain and tied to that particular runtime. They should instead build against the standard Apache Thrift library, with its normal base type, protocol, field and metadata classes. The bytes these structs read and write, their field ids and types, and their set and unset behaviour must stay exactly the same, so existing peers keep working.

Right now ThriftZoneListEntry implements c.a.c.a_2. Its read and write methods take a c.a.c.b.f and throw c.a.c.e. Nearly every protocol call is an overload of a single letter: oprot.a is used with a field descriptor, with an int, with a String and with no argument at all. The metadata map is built from c.a.c.a.b_2 objects, each wrapping a c.a.c.a.c_2(type, 0). Nothing in these names says what they do, so the only way to check the wire behaviour is to infer each call from its argument types. That is the real need: the struct should speak the standard org.apache.thrift API, where every call names its purpose.

I'll keep every step of the existing flow and replace each call with its named equivalent rather than restructuring the methods. The file's own fully qualified style makes a one-to-one mapping easy to review. The base type becomes TBase. The exception becomes TException. The field id parameter of setFieldValue, getFieldValue and isSet, and the return type of fieldForId, become TFieldIdEnum. In read, iprot.b() is readStructBegin, c() is readFieldBegin, j() is readI32, m() is readString, and c.a.c.b.h.a is TProtocolUtil.skip. The field's b and c members are its type and id. In write, the overloads resolve by argument: a(TField) is writeFieldBegin, a(int) is writeI32, a(String) is writeString, and the bare a() is writeFieldStop. The comparison helper c.a.c.b_2.a becomes TBaseHelper.compareTo, and the descriptors become TStruct and TField with unchanged names, type codes 8 and 11, and ids 1 and 2.

The metadata needs more care than a rename. The old entries carry a name plus a value descriptor with a trailing 0. The standard FieldMetaData constructor also takes a requirement type. The class comment says both fields are optional on the wire, so I'll pass TFieldRequirementType.OPTIONAL and a plain FieldValueMetaData for each type. The static registration call becomes FieldMetaData.addStructMetaDataMap.

Several behaviours must survive unchanged. A zoneId of 0 is still distinct from an unset zoneId through the bit vector, and write emits zoneId only when isSetZoneId is true. zoneName is still written only when it is non-null. A field with id 1 or 2 but the wrong type is still skipped and leaves that field unset, and unknown ids are still skipped by type. A type of 0 still ends the read loop, and validate() still runs after reading and before writing.

This is not a one-file job. ThriftJoinRoomEvent, ThriftLeaveZoneEvent and ThriftRegistryConnectToPreferredGatewayRequest need the same conversion, with their imports switched over. ThriftLeaveZoneEvent's nested _Fields enum must implement TFieldIdEnum. ThriftZoneListEntry$_Fields probably needs the same change, and I still need to look at it, since the casts in this class depend on it. The build also has to pull in libthrift, and any other code that refers to the old runtime types still needs a look.

A test should round-trip a ThriftZoneListEntry through a standard protocol in four cases: zoneId set to 0, zoneId unset, zoneName null, and both fields set. After reading, isSet and the values must match the input. It should feed a zoneId encoded as a string and an unknown field id, and check that both are skipped without breaking the fields after them. It should check that metaDataMap has OPTIONAL entries for zoneId and zoneName with types 8 and 11. Finally, it should confirm that compareTo orders entries by zoneId first and zoneName second.